The playlist manager service is hard to read. Its two long-lived worker fields have terse, misleading names: the playlist loader is "ld" and the playlist expander is "agent". Inside the load routine, a local "timestamp" sits right next to the loader's own timestamp field. The default maximum playlist age is written as a bare 86400000L, so readers have to work out that it means one day. I want the names to say what these things are and the one-day default to read as one day. Behaviour must not change at all: loading, staleness, saving, expanding and cancellation should work exactly as before.

The service keeps two volatile fields that the main thread and the worker thread share. "ld" holds the Playlist.PlaylistLoader, which loadPlaylist and savePlaylist create. "agent" holds the Playlist.PlaylistExpander, which the expand branch creates. onDestroy and the ACTION_CANCEL handling read both fields to mark the loader CANCELLED or to call cancel() on the expander. The ACTION_LOAD branch checks isCancelled() on both after the read. The expand branch checks the expander again after building, to report CANCELLED_EXPANDING. So these names show up in every cancellation path, and "agent" gives no hint that the field is an expander.

The default passed to getLongExtra for EXTRA_MAX_AGE_MILLISECS is the literal 86400000L. DateUtils.DAY_IN_MILLIS is the same value, 24 hours in milliseconds, and says so by name. Switching to it means importing android.text.format.DateUtils. The value itself does not change, so a caller that omits the extra still gets a one-day limit. The worked example in the comment above the staleness check still uses 86400000 and 90000000. It stays accurate, so I keep it.

In loadPlaylist, the wall-clock reading taken before loader.load is a local called "timestamp". The staleness difference is then "timestamp - ld.timestamp", which reads as one thing minus itself. Calling the local "now" makes the expression "now - loader.timestamp", which is clear at a glance. The comment saying it is taken before loading needs rewording to match the new name.

I rename rather than restructure. Both fields stay volatile, because onStartCommand and onDestroy run on the main thread while onHandleIntent runs on the worker. The cancellation logic depends on that visibility. I also keep the order of operations in loadPlaylist: take the time, load, check cancelled or failed, compare the age, then call getPlaylist and set FRESH. The null checks right after each constructor call can never fire. They do not affect behaviour, though, and removing them goes beyond a naming cleanup, so I leave them. The SAVING exception in onDestroy also stays: while saving, the loader is not marked cancelled.

The edge cases to keep intact are the staleness bounds. With maxAge greater than 0, a negative diff or a diff strictly greater than maxAge sets STALE and returns null. With maxAge of 0 or less, the age check is skipped. A cancel that arrives mid-read must still suppress both the loaded broadcast and the not-loaded broadcast. A cancel during expansion must still produce CANCELLED_EXPANDING and an error broadcast. The sibling PlaylistManager classes carry the same 86400000 default and need the same DateUtils import and replacement. Their own local cleanups, such as renamed broadcast intents, the Intent.CATEGORY_DEFAULT constant and a renamed prefs-name constant, belong to the same sweep. I still need to check that nothing outside this class refers to the old field names.

Since the intent is no behavioural change, tests should pin current behaviour down. A load intent without the max-age extra should treat a file stamped just under a day old as FRESH and one stamped just over a day old as STALE. A file stamped in the future should be STALE. A maxAge of 0 should skip the age check entirely. An ACTION_CANCEL sent during load or expand should leave the same status and broadcasts as before. A save should still reach SAVED without onDestroy marking the loader cancelled.